When I switch the throttle to another loco, the speed slider stays attached to the previous one. Moving the slider then also drives the old loco, and the new loco does not start from zero. Each address change should hand the slider over cleanly, so only the current loco responds.

The selection method builds a new DccLok into the `lok` field, either from a typed address or from a stored item. The gauge's value is probably bound bidirectionally to that loco's `speedProperty()` further down. The old binding is never removed, so the gauge stays linked to every loco it was ever bound to, and they all share one speed. The fix is to unbind the gauge from the current `lok` before replacing it. It has to be guarded by a null check, because the first selection has no previous loco. Unbinding is better than rebuilding the gauge, since the rest of the controller keeps referencing the same gauge.

There is a second problem. The code that parses the stored "name (addr)" entries assigns `this.lok` as a side effect, even though it only builds a list item. Once unbinding depends on the field, that stray write would make the unbind target the wrong object and leave the real bound loco attached. So that code should use a local DccLok instead. A test should set the slider on loco 3, switch to 5, and check that only one speed packet goes out, for address 5 at speed 0, and nothing for 3.